The best-discount country list uses the recycler view library and our toast helper through one- and two-letter method and interface names such as f(), d(), e(), c(), g and h, and calls ToastUtil.show. These names do not match the library's published API or the helper's current name, so the screen is hard to read and probably does not build. Nobody can tell which call turns paging off and which turns it back on. Please move the screen to the real API names. The list should behave exactly as it does now: paging by 20, pull-to-refresh, and error toasts.

The activity loads countries in pages. When a response has fewer than 20 entries, it calls mRecyclerView.f() to stop load-more. It calls f() again when a load-more returns no data. During setup it calls d(), and after a pull-to-refresh it calls e() after resetting currentIndex to 0. It attaches a footer view with adapter.c(...), registers anonymous classes of the interfaces g and h, and implements a method called a() on each. Every user-facing message goes through ToastUtil.show. None of this says what the code does. The names are also probably out of step with the UltimateRecyclerView version and the ToastUtil we build against.

I can't map the letters mechanically, because they don't mean the same thing across screens. In MyOrderListActivity, f() is the setup call that turns load-more on and g() is the re-enable on refresh. Here, f() is the "no more pages" call and d() is the setup call. So I name each call by what it does at that spot. The setup call after setAdapter becomes enableLoadmore(). Every "fewer than 20" and "no data" branch becomes disableLoadmore(). The refresh runnable gets reenableLoadmore(), which runs before setRefreshing(false) and loadCountries(false). adapter.c(...) inflates loadmore_layout, so it becomes setCustomLoadMoreView.

For the listeners, I use the nested types UltimateRecyclerView.OnParallaxScroll and UltimateRecyclerView.OnLoadMoreListener. This lets me drop the two single-letter imports instead of swapping them for other top-level imports. MerchantListFragment imports the nested types directly, and either style works. The callbacks become onParallaxScroll(float, float, View), which stays empty, and loadMore(int, int), which still calls loadCountries(true). Keeping @Override on both matters. If a signature is wrong, the compiler catches it rather than leaving a method that is silently never called.

The ToastUtil calls become showToast with the same arguments: the activity, true, and either header.getMessage() or R.string.network_error. I still need to confirm that the helper has overloads for both a String and a resource id under that name. SpecialDiscountActivity passes both kinds too, so both forms are probably needed.

The logic itself must not move. currentIndex still uses getLastIndex() plus the number of countries returned on load-more. It is set to countries.size() after a refresh. It stays unchanged in failure(), so the next load-more asks for the same offset. The status-0 branch still toasts the header message. I am only renaming, not reordering, so the disable/re-enable sequence around refresh stays the same. One thing deserves a check: on a fresh refresh, disableLoadmore() only fires when the page is short. It fires inside the non-empty check, so an empty refresh result leaves load-more as it was. That is existing behaviour and not something to change here.

Other screens need the same treatment, at least SpecialDiscountActivity, MyOrderListActivity and MerchantListFragment. They share ToastUtil and the same library. Any remaining single-letter call would keep the build broken, so I'll search the project for the leftover short names and for ToastUtil.show. A test should pin down three things. A page of fewer than 20 countries disables load-more, and a full page does not. A pull-to-refresh re-enables load-more and requests from index 0. A network failure shows the network_error toast and leaves currentIndex where it was.